When the emulator window is minimized, or the phone otherwise pauses the MIDlet, the game keeps its canvas on screen. The menu tune or level music may then keep playing, and the pause menu does not come up. A pause should hide the game as a real phone would: sound stops, the pause menu takes over, and resume shows the game again. The sound and pause tests should check this through the MIDlet's own pause and resume.

Today SoundTest and PauseTest fake a hidden screen. They take the canvas off the Display themselves by setting a throwaway Form, then put the canvas back. That covers the hide-notify path, but not what happens when the emulator calls pauseApp on minimize. In GloftRRRA, pauseApp only calls GameCanvas.pause() and leaves the canvas current. So the canvas is probably never told it is hidden, and the sound stop and pause-menu logic tied to hiding does not run. My fix is to have pauseApp also set an empty Form as current, which makes the canvas hidden exactly as the tests used to do by hand. I assume startApp puts the canvas back on resume, and I still need to check that it does.

The tests then drive the real path. They get the MIDletAccess from MIDletBridge, call pauseApp, and wait for the stopped state. In SoundTest that means paused with GameLoop.activeTask null; in PauseTest it means state 9 and paused. Then they call startApp and expect the level's music to play again, or the pause menu to appear. The imports for Display, Displayable and Form go, and the comments say "minimized".